In the supplier SKU remote contract, the two update methods name their SKU DTO parameter `overseerGoodsSku`, a name that doesn't match what is passed in. Parameter names and their Javadoc should describe the argument accurately, so callers of the remote interface aren't misled.

In `RemoteTalrevexLiveSupplierSkuService`, both `updateByPrimaryKeySelective` and `updateByPrimaryKey` take a `TalrevexLiveSupplierGoodsSkuDto`. Yet the parameter and its `@param` tag are called `overseerGoodsSku`. The word "overseer" has nothing to do with a supplier SKU, and its origin is unclear. It reads like a leftover from some other entity. I'm renaming it to `skuDto` in both signatures and both Javadoc blocks. Types, return values and the "修改参数" descriptions stay the same.

This is the same kind of fix as in other remote contracts, where parameters such as `ipAdress` become `extOrderId`. Renaming a parameter changes no Java behaviour, since overload resolution and callers depend only on types. I should still check whether any Feign or remote-binding layer reads parameter names, for example through annotations or compiled `-parameters` metadata. If one does, the implementations need to match. I'll also update any implementing classes so the names stay consistent. There's no behaviour to test beyond checking that everything still compiles.